When the server signs a user out (the forced sign-out dialog arrives with type "120") while a channel is playing in the background, two things have to happen: the channel player must stop, and the login guide must open. Nothing checks this today. If it broke, audio could keep playing for a user who is no longer signed in, or the user could be left without a way back to login. I want a test that pins down both outcomes for this case, alongside the existing account-security tests.

The account-security test class already drives `LoginForbidDialogActivity` and related screens through Robolectric, with checks on dialogs, toasts and started activities. None of those tests covers a server sign-out while `ChannelPlayService` is running. The sign-out handling probably asks the `ActivityManager` for the running services and stops the player only if it finds it there. By default the Robolectric activity manager reports no running services, so that branch never runs in the current tests. No production code needs to change. The behavior only needs to be exercised and pinned.

To get into that branch, I get the `ShadowActivityManager` and hand it one `RunningServiceInfo` whose `service` is a `ComponentName` for `ChannelPlayService`. Then I build and set up the activity with an intent whose "type" extra is "120". Setting the service list changes shared state, so I reset it to an empty list in a finally block. That keeps later tests from seeing a phantom player. Faking the running-service list is less invasive than starting the service for real. It also matches the check the activity probably makes.

For the assertion, I walk `getNextStoppedService()` until I reach an intent whose action equals the `ChannelPlayService` class name, or until the queue runs dry. The sign-out path probably stops the push service before the player, so taking only the first stopped intent would fail. Looping over the queue keeps the test independent of the exact order. I match on the action rather than the component because the stop request seems to name the player by an action string equal to its class name. That still needs a look in the activity to confirm. If nothing matches, the assert message says "the player was not stopped".

Last, the next started activity must be `LoginGuideActivity`. The test should fix two things: the player is stopped when it is running, and the user lands on the login guide afterwards. It should not depend on which other services are stopped or in what order.